When the manager picks up changed instructions, it updates the placements that are still there but keeps any placement the new instructions drop or stop preloading. That placement stays findable by name and can keep its state. After new instructions are applied, only their preload placements should remain, so the manager reflects the current server configuration and not a mix of old and new.

The manager keeps placements in a map keyed by name, and its doc says only preload placements from the instructions are added. Nothing seems to take an entry out when a later set of instructions arrives. So when a placement goes from isPreload true to false, or disappears, the old entry survives, and probably its entry in placementStates too. The existing test in this class already checks that applying changed instructions updates the "Level End" load policy and swaps the interstitial unit. It never checks what happens to a placement that stops preloading.

I want the apply step to drop the placements the new instructions remove or no longer preload. I don't want to clear and rebuild the whole map, because that would probably throw away state for placements that carry over. The per-placement state for dropped names should go with them. The reserved default and quickfill names still need to match keys, which the instructions provide. A show in progress is not at risk, because instructions are not applied while a show is running. For the test, I extend the instruction rewrite to turn off isPreload on the line ending in "ONE", true, which is probably only Extra Life. After the retry applies the new instructions, placement("Extra Life") should return null.